The group chat info screen's "receive group message alerts" checkbox reads its state from a different source than the one the notification filter uses, so what it shows can disagree with whether alerts actually fire. The checkbox should show the real notification setting for the room, as the friend info screen should for a chat.

Right now ChatRoomMemberDataActivity imports MessageFilter from the chat package and seeds receiveMessageCheck with MessageFilter.isReceiveMessage(roomJid). ShowFriendInfoActivity does the same job through a differently named method, isReceiveEnabled. MessageFilter now lives in the xmpp package and exposes a single query, isNotificationEnabled. So both screens need the new import and should call that one method. The listeners write a "notify_" + jid preference, and the checkbox and the filter should agree on that same per-jid setting. I am switching the call rather than keeping a separate receive-message wrapper, so there is one definition of whether a room notifies.

The checked state is set before bindListeners attaches ReceiveCheckChangeListener, so seeding it does not write the preference back. That ordering has to stay. Other callers of the old methods and the old package probably need the same update, and that still needs a look. A test should toggle the box, reopen the screen, and confirm the box matches MessageFilter.isNotificationEnabled for that roomJid.